The date-picker setup in the withdraw bills screen calls the TimePickerDialog.Builder through single-letter methods like d, c, f and g. Nobody can tell from reading it which one sets the title, the theme or the wheel text colours. It should read with descriptive builder methods so the picker configuration is maintainable and matches the other screens.

Right now WithdrawBillsActivity builds its picker with setType(Type.YEAR_MONTH_DAY) and setCallBack(this), which are readable. Between them sit d, c, f and g, whose meaning I can only infer from their arguments. The picker library's API is being switched to descriptive names across the project. BillBaseActivity, BaseBillFragment and FamilyMemberCurrencyActivity move to names like setTitleStringId, setThemeColor, setWheelItemTextNormalColor and setWheelItemTextSelectorColor, and the custom TimePickerDialog moves to names like setCurrentItem, setConfig and addChangingListener. Once the short names are gone, this call chain will not compile unless it follows.

The mapping matches the other call sites. The "日期选择" title goes to setTitleStringId, line_background to the theme colour, timetimepicker_default_text_color to the normal wheel text colour, and black to the selected wheel text colour. The arguments and their order stay the same, so the look and behaviour should not change. It is only a rename, with no new wrapper helper, because the builder already exposes these setters. A quick check is to open the picker here and see the same title, colours and day-level selection delivered to the callback.